When the results screen is recreated, for example after rotating the device, it comes back empty. The spinner shows and the search never runs again. The saved state holds nothing of the search, so the screen has nothing to redraw. A recreated screen should search again from its intent and show the same route and parent list as before. Separately, the parent detail dialog should list each way a move is learned only once per method, grouped by game version, even when the database has several rows for the same method.

Today `ResultActivity.onCreate` runs `initData()`, `setGeneticCondition()` and starts the search thread only when `savedInstanceState` is null or empty. A recreated activity almost always gets a non-empty bundle, because the framework saves view state into it. So the guard skips setup. Nothing of the search is restored from that bundle, which means the new instance ends up with no condition and no results. The guard looks at the wrong thing: it asks whether there was saved state, but what matters is whether this instance already holds a search condition.

I want to key the decision on `conditionStack.isEmpty()` instead. A recreated activity is a fresh instance, so its stack starts empty and the search runs again from the intent, which is what we want. The other way would be to save the condition stack and results in `onSaveInstanceState` and restore them. That is more code, and it can drift from what the intent describes. Re-running the search is simpler, and results for the same intent should come out the same. I should still check that nothing else in `onCreate`, or in the J7 back handling that pops the stack, depends on the old guard. I'll also update the comment so it says why the condition is used.

The test class needs to keep the `ActivityController` as a field, not just the built activity, so a test can call `recreate()`. The new test searches Eevee with the third move selected, recreates the activity, waits for the search, and then checks that the route is "Eevee←" and the parents are Smeargle, Teddiursa, Slakoth and Munna. That pins down that the recreated screen ends up in the same state as the first search.

I also want to cover how the parent dialog prints learning methods. The test builds `MainActivity` first, probably so the database is created and seeded. It then adds extra `T_Waza` rows for Slakoth learning Yawn: a level-up row at level 10 for BW2, plus tutor rows for both BW and BW2. After a search, tapping Slakoth should show exactly "Level:BW(7)/BW2(10)\nTutor:BW/BW2\n" in `lblWaza1Route`. The expected text assumes a BW level-7 entry already exists in the seed data. I should confirm that, along with whatever code builds this text, since that code may need to merge or de-duplicate rows for this string to come out. The edge cases are the same method appearing in several versions, and several methods for one move.